Starting a goal goes through a model type called Task and a DAO reached as settingsDao. Neither name says it handles goals, so the goal code is hard to follow and easy to misuse. The goal path should read as goals throughout, and starting a goal should still store it and report success.

StartGoalTask builds a Task from categoryId, null, target, name, description, the current time and type. It inserts it through goalRepository.database.settingsDao.insertGoal, logs "Goal started." and posts true, or handles the exception in its catch block. The behaviour is fine. The trouble is that the type and DAO names hide what they hold, and other names follow the same pattern: categoryDao2, historyDao, LanguageSettingsLogger. I am renaming the model to Goal and the DAO accessor to goalDao across the project. Adding aliases or wrapper methods would keep the misleading names alive, so I am not doing that.

Here only the import, the constructor and the DAO call change. The constructor arguments stay in the same order, and insertGoal keeps its name. Every other caller has to move in step: the delete, update, load, running-count check and list view models, the Application setup, and the test helpers such as newGoal. The AppDatabase accessor, and probably the Room DAO itself, still need a look. Tests should check that a started goal can be read back through goalDao with the same fields, and that result posts true.